Several touch-handling views use a local variable called `starbaseRenderer` for renderers that have nothing to do with the starbase: the galaxy helm map, the galaxy helm scan, the planet scan and the engine repair screens. Anyone reading these handlers is led to think a starbase renderer is involved, or that the code still carries starbase assumptions. The variable should get a neutral name that fits whichever renderer the view actually fetches from its activity. Touch behaviour must not change: same bounds, same console checks, same focus and drag handling.

In the helm map view's touch handler, each of the three branches (ACTION_DOWN, ACTION_UP, ACTION_MOVE) fetches the renderer with `((GalaxyHelmMapActivity)getContext()).getRenderer()` and holds it in a local called `starbaseRenderer`, even though its type is `GalaxyHelmMapRenderer`. The local is then used to pass the console to `ProcessBaseActionDown/Up/Move`, to read and set the x focus for dragging, and to turn display touches into galaxy coordinates through `convertDisplayFloatToXCoord` and `convertDisplayFloatToYCoord`. The name tells the reader nothing true about the object. It looks like a leftover from the starbase views and probably spread into these handlers when they were first written.

I'm going with the plain name `renderer`. I also thought about more specific names such as `helmMapRenderer`. Each handler has exactly one renderer in scope, though, and its declared type already says which one, so a longer name adds little. A single shared word also keeps the sibling views alike: the helm scan view, the planet scan view and the engine repair view get the same rename, whether the variable is declared inside each branch or once at the top of `onTouchEvent`. I am not pulling the lookup into one shared local or a helper. That would change the structure of the handler, and this work should stay a pure rename.

Nothing else in these handlers changes: the casts, the hit-test bounds (for example 25 < x < 455 and 82 < y < 680 on the map, and the 189–282 by 612–653 button on the scan view), the `0.0055f` drag factor, and the `192.5f` scroll multiplier in engine repair. I do have to check that no field or parameter named `renderer` already exists in these classes or their base views. A local with that name would shadow it, and any later reference would silently point somewhere else. Each branch declares its own local, so a rename inside one block cannot clash with the others. In engine repair the variable is declared once per method, so all of its uses there have to change together.

Before I finish I'll search the codebase for any remaining `starbaseRenderer` locals outside the real starbase views, so the rename is complete. The starbase views themselves can keep the name, because there it is accurate.

No new behaviour comes from this, so the point of a test is to show nothing moved. It should be enough that the project compiles and that an existing touch-flow check behaves the same: a press outside the console records the drag anchor and old focus, a move shifts the x focus by the scaled difference, and a release inside the map bounds resolves to the same grid coordinate.